The company-detail screen test that opens a document from the picker dialog is nondeterministic. Depending on whatever network state Robolectric happens to report, it either opens the document web screen right away or first shows the "not on Wi-Fi" confirmation. The test quietly accepts both paths, so the confirmation step is never actually checked and could break without anyone noticing. The test should fix the network state to mobile data and require the confirmation to appear before the document opens. It should still confirm that the correct web screen receives the document name and URL.

Today the test builds a single document entry (name 长江信息业务介绍.pdf, URL pdf_url/intro/c11.pdf) and opens ShowCompanyDetailNew. It checks the title, takes the latest dialog, and clicks "确定". It then reads the next started activity. If that is null, it assumes the off-Wi-Fi confirmation is showing, clicks dialog_ok_button, and reads the next activity again. Both outcomes lead to the same assertions on BusinessIntroduceWebActivity and its "name" and "url" extras. That branch means the test never says which behaviour is expected. Whether the prompt shows depends on the environment's default connectivity, and probably also on whether DeviceInfo has an application to query at all.

I want to pin the environment and then assert one path. The screen apparently gets network type through DeviceInfo, which likely needs an application before it can reach system services. So the test should first call DeviceInfo.setApplication with RuntimeEnvironment.getApplication(). I still need to confirm that this setter exists and that it is the source the screen reads. Next, I get the ConnectivityManager and use its shadow to set the active network info. I build that info with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE, subtype 0, available true, state CONNECTED. A connected mobile network is the case that should trigger the prompt. A disconnected state would mix in a different condition, possibly a "no network" path, so I avoid it. The setup has to happen before open(docs) in case the activity reads the state early, even though the check probably runs only when "确定" is clicked.

With the state fixed, the if-branch goes away. After clicking "确定", the test asserts that getNextStartedActivity() is null. That proves nothing launches before the user confirms, and it needs a static import of assertNull. The test then clicks dialog_ok_button on the latest dialog, which is now the confirmation and not the picker. After that it reads the started intent and keeps the existing assertions on class name and extras. The comment about asking off Wi-Fi stays, but now it describes an expectation instead of a fallback.

The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and app.common.DeviceInfo. No production code changes. One risk is that DeviceInfo keeps the application in a static field, which could leak into other tests. That could matter here because each test gets its own Robolectric application, so it is worth noting. A Wi-Fi counterpart that expects a direct launch would be a natural follow-up. It is not needed to remove the current ambiguity.